Screens that draw line charts with achartengine have no shared way to build their renderer, axis settings or data series, so each one would have to repeat the same setup. A chart Fragment base class is meant to offer the same helpers as the activity base class, which means the activity base has to supply them first. Separately, verification-code screens are supposed to watch the SMS inbox so they can fill in the code automatically. They need a common inbox location and a main-thread handler for that callback, and today they would each have to define both themselves.

Today BaseActivity is an abstract SherlockFragmentActivity that implements ILoading, holds a GestureDetector and defines the creation hooks such as initViews. It offers nothing for charts and nothing for watching SMS. Subclasses that draw achartengine line charts would each build an XYMultipleSeriesRenderer and an XYMultipleSeriesDataset by hand. A verification-code page would declare its own content://sms/inbox Uri and its own Handler for the content observer.

For charts I am adding three protected static helpers to BaseActivity. buildRenderer creates one XYSeriesRenderer per color and applies the matching PointStyle when one exists. setChartSettings sets the titles, the axis ranges and the axes and label colors. buildDataset builds one XYSeries per title from the matching x and y arrays. I make them static rather than instance methods because the new chart Fragment base extends Fragment, not BaseActivity. It cannot inherit them, so it delegates straight to BaseActivity.buildRenderer and its siblings, and the code lives in one place. A separate utility class would also work. These helpers sit in the activity base class, and the fragment only forwards to them.

Edge cases: buildRenderer accepts a null colors array and returns an empty renderer. It accepts a null or shorter styles array by leaving the point style at its default. buildDataset trusts its caller. It reads xValues.get(i) and yValues.get(i) for every title and iterates over the length of xV. A shorter list, or a y array shorter than its x array, throws, and I am leaving that as the caller's responsibility. setChartSettings only copies values and does not check that xMin is less than xMax.

For SMS I add a protected static SMS_INBOX Uri and a protected final smsHandler. The handler is created with new Handler() during field initialization, which runs on the thread constructing the activity, normally the main thread. Observer callbacks posted through it can therefore touch views. Registering and unregistering the observer stays in the subclasses. The base only gives them the shared pieces. This needs the android.net.Uri, android.os.Handler, java.util.List and achartengine imports. The verification page still needs a look to make sure it uses these members rather than its own copies.

Tests should pin down several cases. buildRenderer with two colors and one style should yield two series renderers, with the point style set only on the first. A null colors array should give zero renderers. buildDataset should produce one series per title, with points in order and the title preserved. setChartSettings should leave the renderer with exactly the min and max values and colors it was given. A fragment test should confirm that AbstractDemoChartFragment returns the same kind of objects as the static helpers.